The fragments no longer compile against BaseFragment. Their log tag, screen name and view-model owner are overridden as Kotlin properties, but the base class now expects them as overridable functions. AllTransfersFragment, like its siblings, needs to match that contract again so the build passes.

Right now AllTransfersFragment overrides `logTag` and `screenName` as vals and `viewModelOwner` as a custom getter returning `_viewModel`. BaseFragment's contract has moved to methods: `getLogTag()`, `getScreenName()` and `getViewModelOwner()`. Those property overrides no longer match anything. Kotlin won't accept a `val` override in place of an abstract or open function, so the fragment has to override the functions directly. I keep the same values: "FRA_AllTransfers", a null screen name, and `_viewModel`. Anything in the file that reads `logTag` as a property also has to change. Here that is the `DataAdapter` constructor in `onViewCreated`, which will call `getLogTag()` instead.

I'm not adding property shims on top. That would leave two ways to reach the same value. The transfers-by-team, shooters and latest-from-fields fragments get the same treatment, as do GarraTroSearchFragment and TeamParentFragment. The nullable `String?` return type stays as it is. The main check is that the project compiles. A quick look that the adapter still gets the right tag string would also help.